The parcel creators still deserialize through an old, separate reader helper whose calls take the field header before the parcel. The rest of the code base uses the standard SafeParcel reader, which takes the parcel first. Having two readers with opposite argument orders is confusing and easy to misuse. These creators also build some objects by calling their constructors or fields directly, which ties them to how those classes are written inside. The wanted result: every creator reads through the standard reader and builds objects through supported entry points, and each one decodes exactly what it decodes today.

Right now the mixed creator switches on `kind`. For a save-account-linking-token request, a drive event (`zzo`), a FIDO2 assertion response or a snapshot entity, it reads a header with `ParcelReader.readHeader` and then loops while `parcel.dataPosition() < end`. Inside the loop it dispatches on the low 16 bits of each field header, which it gets by casting to `char`. Each non-parcelable field is read through `ParcelReader` calls shaped like `(header, parcel)`, and the loop ends with `ParcelReader.ensureAtEnd(end, parcel)`. The default branch builds a `SingleDateSelector` and assigns its `selectedItem` field directly.

I want these creators on `SafeParcelReader`, the same reader the rest of the GMS-style code uses. The mapping is mechanical. `readHeader` becomes `validateObjectHeader`. `readInt`, `readBoolean`, `createString`, `createStringList`, `createByteArray` and `skipUnknownField` keep their meaning but take `(parcel, header)`. `ensureAtEnd` becomes `(parcel, end)`. `createParcelable` already has the order `(parcel, header, creator)`, so for it only the class name changes. Since `header` is an `int` and `parcel` is a `Parcel`, any call I forget to reorder will fail to compile, not silently misread. That makes the swap low-risk. I will still read each branch carefully, because the nested if/else chains in the `zzo` and assertion-response cases are easy to misread.

Object construction is the less mechanical part. `SaveAccountLinkingTokenRequest` and `AuthenticatorAssertionResponse` are currently built with `new` from outside their packages. That probably only compiles because those constructors are visible here, which is not something I want this creator to depend on. I plan to route construction through small factory methods next to those classes: one in the identity package and one in the fido2 common package, probably named `IdentityParcels` and `Fido2Parcels`. The argument order stays exactly as it is now. Another option is to widen the constructors. A factory keeps the constructors' visibility free to change, and it gives the other creators that need the same access a single place to go. `zzo`, `SnapshotEntity` and the drive and games types can stay as direct constructions. For the date selector I will call `setSelection` instead of writing `selectedItem`. I need to check that `setSelection` accepts a null `Long`, because `readValue` can return null there, and it must not reject or reinterpret that value.

The same migration has to happen in the sibling creators. The result, selection and password creators get the identical import switch and argument reordering, and they pick up the fido2 or identity factory wherever they build those types. Any remaining users of the old `safeparcel.ParcelReader` should be found. Once nothing references it, that class can be removed. That cleanup depends on the unshown files, so I will look before deleting anything.

A few behaviours must not drift. Unknown field ids still have to be skipped so that newer senders stay compatible. The per-field defaults (null, 0, false) must stay as they are. The size check at the end of each loop must still fail when the data runs past `end`. The factories have to forward arguments in the same positions, because several of them are same-typed strings or byte arrays, and a transposition there would compile without complaint.

For tests, I would write each `kind` with the standard writer, read it back, and assert field equality. That includes the five byte arrays of the assertion response and the string list of the token request. I would add a payload with an extra unknown field id to prove it is skipped, and a truncated or overlong payload to prove the end check still throws. Finally, I would round-trip a date selector with a value and with null.